Our UI code passes zero-argument click and dismiss callbacks around as a project-specific `Action` type, and in some places as other one-off callback types. Code elsewhere, including shared composables like `ErrorState.showError`, the `ComponentsKt` helpers and `FeedUtilsKt.DrawIconButton`, expects the standard Kotlin zero-argument function type. That mismatch forces casts to a type the callee doesn't use and makes it harder to share callbacks across screens. In the conversation screen, every no-argument callback should be handled as the standard Kotlin function type, consistent with the other screens. Behaviour must not change.

Right now the conversation screen imports `functions.Action` and uses it in two ways. It is the declared type of the `onQuickReplyClick` parameter of `renderMessageBubble`. It is also the cast target wherever a remembered lambda is handed to a shared composable: the more-options button, the error dismiss in `ErrorState.showError`, the accept and reject items in `ComponentsKt.navigationItem`, the send button in `FeedUtilsKt.DrawIconButton`, and the load-more footer in `ComposeUtils.composeLoadMoreFooter`. Those remembered objects are instances like `ActionLambda` and `CallbackLambda` that come back from `composerImpl.rememberedValue`-style slots as plain `Object`, so they need a cast at the call site.

The problem is that the callees are being moved to the standard `kotlin.jvm.functions.Function0` for their zero-argument callbacks. Other screens get the same treatment at the same time: the comments composables, the blocked-users screen and the feed sections all move their casts and parameter types to `Function0`. Once `ErrorState.showError`, `navigationItem`, `DrawIconButton` and the rest take `Function0`, a cast to `Action` here either fails to compile or compiles against an overload that is about to go away. This file has to follow.

The fix is mechanical. I replace the `functions.Action` import with `kotlin.jvm.functions.Function0`, change each `(Action)` cast to `(Function0)`, and change the `onQuickReplyClick` parameter type of `renderMessageBubble`. I could have kept `Action` and added adapters at each call, or kept `Action` as a subtype of `Function0`. The codebase is clearly converging on the standard type, though, and a second alias would only keep the mismatch alive. I leave `AdEventCallback` and `SuspendFunction2` as they are. They have different arities or suspend semantics, and nothing here asks for them to change.

One edge case matters. The casts only succeed at runtime if `ActionLambda` and `CallbackLambda` actually implement `Function0`. Today they are cast to `Action`, so I need to check that those lambda classes implement `Function0` or are changed alongside this. Otherwise the remembered values would throw `ClassCastException` the first time a screen composes. Those classes live outside this file and still need a look. Callers of `renderMessageBubble` also need a look, because whatever they pass for `onQuickReplyClick` must now be a `Function0`. The comments file shows the same pattern of parameter types moving, so I expect the callers here are in the same batch.

Nothing about recomposition changes. The remember keys, the `updateRememberedValue` calls, the changed-bit masks like 0, 384, 61, 21 and 2028/2024, and the group start and end calls all stay identical. Only the static type of each callback reference changes, so skipping and restart behaviour should be unaffected.

For testing, the useful checks are compile-level and interaction-level. The project must build with no leftover references to `functions.Action` in the call sites that were converted. A UI test on the conversation screen should click more-options, send, accept, reject, load-more and error-dismiss, then assert that each one dispatches the same event it did before. That exercises every converted cast at runtime and would catch a lambda class that doesn't actually implement `Function0`. A quick-reply tap on a message bubble should also still fire its callback.